Loading the FindDataResources message classes fails. The serialized file descriptor inside them cannot be parsed, so nothing that touches these messages works: find-data-resources requests, their responses, or the by-owner response. Related generated classes, such as the AIS data resource metadata, subscription info, data source and event monitor messages, fail the same way. The descriptor should parse cleanly and describe exactly the messages, fields and cross-file type references it describes today, under the net.rentaro package and file paths. Every dependent service uses these types, so this blocks them all.

The descriptor in FindDataResources is a protobuf FileDescriptorProto written as length-prefixed bytes and split across string literals. The readable text is right. It uses the net.rentaro paths and package names throughout. The length bytes in front of some of those strings are wrong. The package "net.rentaro.integration.ais.findDataResources" is 45 characters, but the prefix before it is '+', which is 43. The dependency "net/rentaro/core/link/link.proto" is 32 characters, but its prefix is \036, which is 30. The other net/rentaro file paths and the fully qualified type names are each two bytes longer than the byte in front of them says. The parser therefore reads two bytes short each time, lands in the middle of a string and reads garbage as the next tag. That is why class initialization fails.

The error repeats outward. Each message containing such a type reference also has a length that is two too small: DataResourceSummary at \344\001, FindDataResourcesRspMsg at \252\001 and FindDataResourcesByOwnerRspMsg at \313\001. Each field carrying a fully qualified type name has a field length two too small as well: 'i', ']' and 'w'. FindDataResourcesReqMsg refers to no other type, so its \251\002 is already correct and stays as it is. The _MessageTypeIdentifier enums are also untouched. I'll fix each length by adding exactly the two bytes it is missing, and make no other edit.

Two other approaches come to mind. I could shorten names until they fit the existing lengths, but the names must match the real packages and the files they import, so that is out. The header comment warns that the table must stay byte-exact and in step with the message classes and field constants. Rewriting it wholesale risks drifting from those accessors, while a length-only correction keeps every field number, type and name the same. Regenerating from the .proto sources would give the same bytes, if the sources are at hand.

The main edge case is varint width. If a corrected length crossed the 127 boundary, it would gain a byte, and every enclosing length would then have to grow by three. Here it never does. Single-byte values such as 'i' to 'k' stay under 128, and two-byte values such as \344\001 to \346\001 keep the same high byte. I still need to check the rest of the descriptor past the by-owner message for more type references with the same error. Dependency names must also match byte for byte the names that link.proto and ais_data_resource_metadata.proto declare in their own descriptors. Those classes need the same correction, and so do AisSubscriptionInfo, DataSource and Eventmonitor, otherwise imports fail to resolve.

A test should call getDescriptor() on FindDataResources and on each corrected class and check that it succeeds. It should then check that DataResourceSummary.datasetMetadata resolves to AisDatasetMetadataType, that dataResourceSummary is repeated and resolves to DataResourceSummary, and that datasetByOwnerMetadata resolves to AisDatasetByOwnerMetadataType. Finally it should round-trip a populated FindDataResourcesRspMsg through serialization to confirm the reflection-based accessors work.